The mobile app cannot show an agent's audit trail or its recent log lines. The screens for them are being built, but the shared API client has no way to fetch either one. Operators need to page through audit events, filtered by actor, event type, outcome or free text, and to read the latest logs, optionally narrowed by level and service.

In CYNOBEXApiClient, the Audit and Logs regions are empty, so the new audit and logs view models have nothing to call. The generated clients already provide AuditApi.queryAuditEntriesV1AuditEntriesGet and TelemetryApi.getSystemLogsV1TelemetryLogsGet. I will wrap them the same way the other regions probably do: build the API with baseUrl and httpClient, pass bearer as authorization, and unwrap result().data. The view models then see plain model types and never touch the generated API classes.

Audit takes actor, eventType, outcome and search as nullable (null meaning any), plus limit and offset, because the view model pages and re-fetches as many entries as it has loaded. Logs takes a nullable level and service, with limit defaulting to 100. If data is null, I return an empty response with total 0 instead of throwing. That keeps hasMore false and avoids a crash. A test should check that nulls pass through as absent filters and that offset and limit reach the request unchanged.